The device list adapter is named DeviceListAdapter2, and its image-click listener is named ItemClickListener2. The "2" suffix says nothing about what either class does, so readers have to open them to find out. The classes should get descriptive names, and every screen and helper that uses them should be updated so that the project still builds and behaves exactly as it does now.

The adapter is a ListAdapter over DeviceList.DataBean. It shows the devices and then one trailing footer row that reports the load state, so PagedDeviceListAdapter describes it better than a numbered name. The listener that the adapter attaches to the device image is only ever used for that CircleImageView, so ItemImageClickListener says what it handles. This is a pure rename. Bind logic, the DiffCallback and the ItemActionListener methods (onItemClick, onItemMoreClick, onFooterClick) all stay the same. Only names and qualified references move.

Every reference has to follow the rename. That means the import, the field type, the constructor call and the anonymous ItemActionListener object in StartSearchActivity. It also means the Java ItemViewClickListener, where I am also renaming the field from holder to adapter, because it holds the adapter and not a view holder. The KDoc and constructor in ItemLongClickListener need updating, as do the qualified this@ references inside the adapter. The other screen that imports the adapter under the alias DeviceListAdapter keeps the alias, so only its import line changes. I still need to search layouts, proguard rules and any reflection-based code for the old strings. There is no behaviour to test. A clean build, plus a quick check that clicks on items, images, long presses and the footer still reach the listener, is enough.